The recipe-story state in HomeActivity has names that say nothing about what they hold. `myRecipes` is the list of community users' recipes, not the current user's. `startIndex` is the index of the recipe story being shown in the dialog. `showSlide` fills that dialog. These names should match the sibling story feeds (stories, videoStories, userPhotos and their indices), so readers and tests can tell the four feeds apart.

HomeActivity keeps a list and an index for each story feed. Three of them, storyIndex, userPhotoIndex and videoStoryIndex, are named after their feed. The recipe-story feed uses `myRecipes` and `startIndex`, and `showSlide(i)` loads the recipe's image and author image with Glide, sets the author text and the unescaped title on visitstoryButton, and wires an ActionClickListener. "startIndex" sounds like a fixed starting position. In fact the forward and back arrow listeners move it, and it persists across dialog openings. "myRecipes" suggests the signed-in user's own recipes. I want the names to follow the userPhotos pattern: `userRecipes`, `userRecipeIndex` and `showUserRecipe`. I'll keep the behaviour exactly as it is: the wrap to 0 past the last item, the clamp at 0 below the first, and the "recipestoryseen" preference write of the first recipe's id.

This is a plain rename, not a refactor into a shared per-feed structure. The other feeds have their own dialogs and listeners, and merging them would be a much larger change. Because the fields are public and used elsewhere, every reference has to move with them. That covers HomeDialogActionListener and HomeDialogClickListener (including their KDoc), HomeClickListener's call and comment, StoriesLoadCoroutine's population and seen check, ActionClickListener.clickRecipe, and HomeTest. I'll search the project for any other uses. The existing tests should pass unchanged apart from the names. They should still check that the dialog shows the first recipe's author and that visitstory opens MyRecipeDetailActivity with the right id, title and URL.